The Validate step of the AI component has three rough edges. Asking it for available COM ports before any port list has been gathered fails instead of answering "Auto". The "AI network validate processing..." line never remains in the AI Console. Picking an input or output file does not remember the chosen folder for the next dialog. All three should work as expected.

Right now `listCOM` starts as null and is only filled in later. `availableCOMPorts()` probably builds its result from that list, so calling it early, as a fresh component without a network does, likely throws instead of returning "Auto". I'll start the field as an empty list via `CollectionLiterals.<String>newArrayList()` rather than adding null checks to each reader. That way every caller sees a real, empty list. In the test that sets up a component with no network, I'll assert that `availableCOMPorts()` returns "Auto" next to the existing error message checks.

The console problem is about order. `validate()` writes the processing message to `model.getOut()` first and only then finds the "AI Console" and calls `clearConsole()`. The message probably goes to that same console and gets erased. Moving the `model.getOut()` print to just after the clear fixes that. The `System.out` line stays where it is. For the file dialogs, the input-path and output-path handlers set the relative path attribute but ignore the folder the user browsed to. I'll store `dlg.getFilterPath()` into `aiValidateFilePathParam` in both handlers. I still need to check that this field is what the dialogs use as their starting folder.